The SVGA effect helper no longer builds against the current SVGA player library and entity classes. The library now exposes readable names: SVGACallback, SVGADrawable, SVGADynamicEntity, RequestLogger, property-style setters on the view, and SvgaInfo under svga.entity. Several config and text-entity fields have also been renamed or retyped. The helper must compile again and behave as before: mute, seek, pause, stop, looping, fill mode, dynamic images and text, and forwarding load errors to the listener. getDuration should still return the animation length in milliseconds, or null when it cannot be known.

Right now the helper talks to the player through members whose meaning is unclear from their names: a callback type OooO0O0_2 with OooO00o, OooO0O0 and OooO0OO, a drawable OooO0o_2, a dynamic entity OooO_2, and view calls like OooOoO0, OooOOO, OooOooo and Oooo00O. The logger interface and the executor access through SVGAManager.OooO00o.OooOOoo() are the same kind. The library has moved to named members, so none of these resolve anymore. SvgaInfo has also moved from svga to svga.entity. I map each call to its counterpart by what the surrounding code already does with it. The method that fires notifyPlayEnd becomes onFinished. The one taking frame and percentage becomes onStep, and the remaining no-arg one is onRepeat. Play, pause and stop map to startAnimation, pauseAnimation and stopAnimation(true). The seek pair becomes isAnimating and stepToPercentage. The two executors become backgroundExecutor and uiExecutor, keeping the existing order: decode in the background, hand the bitmap over on the UI executor.

For the logger I map the five overrides to logStart, logFinish, logError, logEvent and logCancel. Only logError does real work, and it must keep reporting a null request tag as an empty string through listener?.onError. The other four stay as pass-through super calls, and the logger is still built only when a listener exists.

On the view, the Kotlin side now exposes properties, so I assign callback, volume, loops, isAutoPlay, clearsAfterDetached, scaleType and fillMode directly. I don't go through setters for these. setQuickRecycled and setFile stay as method calls. The order in applyConfig matters and I keep it. clearsAfterDetached is first set to true and then overwritten by config.clearsAfterDetached, which is the renamed config field. The detach path still clears the callback before removing the view from its parent, so a detached view stops sending start and end events. stepToPercentage now takes a Double, so the Float progress needs toDouble().

The text path changes too. fontSizePx is probably no longer a Float, so I convert it with toFloat() before giving it to TextPaint. isFontBold is now fontBold. Elsewhere, the effect entity's isMuteFlag becomes muteFlag, and TCEffectView's setMute call has to follow. I still need to look through the project for other readers of these renamed fields.

getDuration is the one spot that isn't a rename. The old chain read a nullable duration from an object behind the drawable, and I see no direct equivalent to use. Instead I take getVideoEntity() from the SVGADrawable and compute frames * 1000L / FPS. The 1000L keeps the math in Long. The result truncates toward zero, which is fine for milliseconds. I guard FPS > 0 and return null otherwise, so a malformed file can't divide by zero. The method still returns null when the view has no SVGADrawable. I'm assuming getVideoEntity() is non-null once the drawable exists, and that is worth confirming.

Tests should pin these down. Duration is exact for a known frames and FPS pair, and null when FPS is zero or there is no drawable. setMute gives volume 0 or 1. seekProgress passes the progress through as a Double along with the current animating state. A null tag in logError reaches the listener as "". A finished animation triggers onPlayEnd on the main thread. Dynamic text keeps its size, color, alignment and bold handling.